Concurrent download requests for the same URL are unreliable. Two callers arriving together can each start their own download of the same file. When a download fails and is retried, callers that joined an in-progress download are dropped, so they never learn the outcome. When all attempts are used up, nobody receives the failure notification at all. I want one download per URL, every registered caller kept across retries and told of the final failure, and the shared table of URL-to-callbacks readable safely from the background threads that report results.

Today downloadFileAsync asks isUrlDowning(url) and only afterwards calls addUrl. The check and the registration are separate steps, and none of the static helpers (isUrlDowning, addUrl, removeUrl, getCallbacks) take a lock on sDownloadCallbackCache. So two threads can both see the URL as idle and both subscribe to RxDownload for the same file. The map itself is also mutated from the calling thread and from the io-scheduler callbacks with no coordination.

The failure handler has two further problems. It calls removeUrl(url), which drops every callback for that URL, and then retries with only the current call's callback, so anyone who joined while the first attempt was running is silently lost. And on the final attempt it calls getCallbacks(url) after that removeUrl has already run, so it gets null and onDownloadFailed is never delivered to anyone. Finally, getCallbacks hands back the live stored list, so iterating it while another thread adds a callback can break.

My plan is to make the four helpers static synchronized, which locks on DownloadOperator.class, and to wrap the isUrlDowning check together with addUrl in a synchronized block on that same class, so check-and-register becomes one step. Calling addUrl unconditionally there is harmless because addUrl already ignores a null callback; the in-progress branch then only notifies onAleadyInDownloadingStatue. I'd rather use the class monitor than switch the map to a concurrent type. A concurrent map would make single operations consistent, but it would not make the check-then-add pair atomic. Using the class monitor also lets a block in downloadFileAsync nest with the synchronized helpers, since the lock is reentrant. getCallbacks will return a copy of the list (or null), so callers can iterate it without holding the lock.

In the failure handler I'll take that snapshot before removeUrl. If attempts remain, then under the class lock I'll call downloadFileAsync for the retry (it registers this call's callback) and re-add every callback from the snapshot, so a concurrent request sees the full set. If no attempts remain, the same snapshot drives onDownloadFailed, which fixes the missing notification. One edge case needs a look. The snapshot probably contains the current callback too, so it gets added twice on retry, once by downloadFileAsync and once by the loop. I need to check whether addUrl skips duplicates. If it doesn't, that callback would be notified twice. The success path, which is probably in the lines between, should also be checked to confirm it uses getCallbacks and removeUrl in a way that fits the copy semantics.

Tests should cover several things. Two simultaneous requests for one URL must produce a single download, and the second caller must get onAleadyInDownloadingStatue. A callback that joins during the first attempt must still be registered after a retry. When every attempt fails, each registered callback must receive onDownloadFailed exactly once. Adding a callback while the result callbacks are iterating must not throw.